The voucher API calls in ApiVoucher pass their transition to the HTTP transition factory under the argument name `transition`. The factory's parameter now appears to be named `httpTransition`, so these calls probably no longer compile. Fetching redeemed vouchers and redeeming a voucher need to build again and keep working as before.

In ApiVoucher, fetchVouchersRedeemed calls `_httpTransitionFactory.create(transition = httpTransition)`. The redeem path calls it with `transition = httpTransition, body = body`. Both then compose the access-token transformer and lift apiErrorOperator. One maps through VoucherRedeemedAdapter, and the other parses a single Voucher. The factory's `create` parameter is probably now called `httpTransition`, so these named arguments no longer match. The fix is to rename them. Keeping named arguments, rather than switching to positional ones, leaves the call readable and fails loudly if the signature moves again. Nothing else in the chains changes.

Other callers of `create` across the modules probably need the same rename, and I still need to check them. The new Robolectric tests pin down the behaviour end to end. RedeemVoucherTest redeems a known code and checks it is listed. It reopens the screen to see the list fetched from the server, and checks that used, unknown and empty codes are refused with the server's message. Those tests exercise both voucher calls.